In the balance request screen, the code that builds each table row reuses a local variable called `splitIndex` to hold the pixel width of each column. It is set to 10%, 75% and 15% of `layoutWidth` for the logo, number and date cells. The name suggests an index into something, which misleads anyone reading or changing the row layout. The variable should have a name that says it is a column width. The layout itself must stay exactly as it is. This is a readability cleanup only, with no visible change on screen.

In the row-building code, one local int is assigned three times. First it is `layoutWidth*10/100`, which sizes `tvImgParams` for the logo cell and `tvInInsideLogoParam` for the inner logo layout. Then it becomes `layoutWidth*75/100` and sizes the `tvNo` cell. Last it becomes `layoutWidth*15/100` and feeds `tvDateParams` for the date cell. Every use passes it as the width argument of a `TableRow.LayoutParams` or `LinearLayout.LayoutParams`, with `MATCH_PARENT` as the height. It is never used as a position or an index, so the name `splitIndex` does not describe what it holds.

The fix is a rename to `colWidth`, which states its job: the width in pixels of the column being built. I thought about giving each column its own final variable, such as a logo width, a number width and a date width. That would make each percentage easier to see on its own. But it adds declarations, and it changes the shape of the code more than a readability pass needs. Keeping one variable reassigned per column follows how the code already works through the cells in order.

Every reference has to change together. That means the declaration, the two later reassignments, and the four constructor arguments. If I miss one, compilation fails because `splitIndex` would no longer be declared. I need to check that `colWidth` does not already exist as a local or a field in this scope, so it does not shadow or clash with something. I should also look through the code between the logo and number cells and inside the `tvNo` block for any other read of the old name. The date block also builds a `TextView` after the lines I am touching, and it may read the variable too.

The integer arithmetic, the percentages and the order of assignments all stay as they are. So the widths are the same for any `layoutWidth`, including rounding from the integer division. No behavior changes, and nothing outside this method should depend on a local variable's name.

For testing, the check that matters is that the layout is unchanged. A UI or instrumentation test could measure the three cells of a row. It would confirm they are 10%, 75% and 15% of the row width, truncated the same way as before. Beyond that, a clean compile is the main sign that every reference was renamed.